Several screen tests (calls, marketing, call reminders) each fire a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field with the same cast-and-reflect line. This duplication should be shared from the common test base, so tests state intent and any future change happens in one place.

Today CallsTest, MarketingTest and HomeTest each simulate a swipe by pulling SwipeRefreshLayout's private "mListener" out with ReflectionHelpers.getField, casting it to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). The reflection on a support-library private field is repeated verbatim. If the field name or the library ever changes, every copy breaks separately. AppTestBase already uses ReflectionHelpers (it swaps the client's "retrofit" field), so it is the natural home for a protected static helper that takes the layout and invokes its listener. Calling setRefreshing(true) instead would not fire the listener, so reflection stays.

The helper needs the SwipeRefreshLayout import in the base class. Each test calls the helper instead, and MarketingTest and HomeTest drop their now-unused ReflectionHelpers import. Other remaining uses of that import in CallsTest still need a look. Behaviour is unchanged: the existing assertions on isRefreshing, reload counts and next screen still pin it down.